Expressions evaluated through ExpressionDef are not held to the rules of InternalFixedSecurityPolicy. Its black and white lists can be called directly, but nothing makes an expression's method calls, property reads, method pointers or constructor calls go through them. Expressions should keep to that policy. The black lists apply to every expression, trusted or untrusted, and the white lists also apply to untrusted ones. Calls like Class.forName or getClass should be refused with a JBO-25157 error. Ordinary expressions should still evaluate.

Right now the policy test only calls InternalFixedSecurityPolicy.checkMethodWhitelist by hand and checks the JBO-25157 message and the SecurityException. An expression compiled from an ExpressionDef runs as plain Groovy. Its calls dispatch straight to the target, so the lists have nothing to act on. To fix that, every member access has to pass through the checks before it runs, and the trust mode set on the definition has to decide whether the white lists apply as well as the black lists.

I'll do this at compile time with a CompilationCustomizer in the CANONICALIZATION phase. It rewrites method calls, property reads, method pointers and constructor calls into calls to the checks. The alternative is to guard each call site at evaluation time, and that can't catch indirect forms. Class.&forName builds a pointer that is only invoked later, and name.class is a property read that ends up in getClass. The transformer has to walk into closure bodies. It should rewrite only the right-hand side of an assignment and leave the target as written, because a checked call can't be assigned to.

The test should pin down four things. A harmless untrusted expression mixing String methods, a GDK size(), a list sum() and Math.max still gives "sales5" with name bound to "Sales". Class.forName, getClass() and a method pointer to forName are all refused with ExprSecurityException and a JBO-25157 message even when trusted, since the black list covers every expression. name.class is refused. Finally, new java.io.File('x').name works when trusted but throws when untrusted, which shows that only the white list depends on trust.